MatchNotFoundListener does not compile against the current ad and settings code. It imports AppSettings from a package that no longer holds it, calls a method that no longer exists, and overrides an AdEventListener callback under the wrong name. It should compile. Closing the ad should return the user to the Connect screen, and impressions should be counted as elsewhere in the app.

MatchNotFoundListener implements AdEventListener. When its ad finishes, it relaunches ConnectActivity as a non-direct "Room" entry at position 100 with a random online count between 500 and 1000, then finishes MatchNotFoundActivity. It also records each impression against the application context. The problem is that it targets names that no longer match. AppSettings now lives in app.settings, and it exposes handleAdImpression(Context) rather than recordAdImpression. The AppOpenManager classes already call handleAdImpression. The override named openConnectScreen probably doesn't correspond to any AdEventListener method, and the callback it should be is onAdClosed. I still need to check that against the interface.

The fix is to rename things, not restructure. I'll point the import at app.settings.AppSettings, rename the override to onAdClosed, and call handleAdImpression. The body of the navigation stays the same. A test should check two things: an onAdClosed call starts ConnectActivity and finishes the activity, and onAdImpression raises "ad_impressions" in "app_sharepref" by one. I should also search for other callers of the old names.